When the teacher detail screen switches to a different teacher while an exam filter is selected, the detail reloads but stays at the old scroll position. Loading a different teacher should always return the view to the top, as it already does when no exam is selected.

In the teacher-loading function, which sets tecNm, domCd and domNm, the code calls fetchTeacher(scrollToTop = true) only when exam is null. Otherwise it clears exam, and the exam setter then calls fetchTeacher(scrollToTop = false). The setter is built that way because picking an exam in the UI should reload without jumping. The trouble is that clearing the exam during a teacher switch goes through the same setter, so a new teacher opens mid-scroll.

I don't want to fetch directly and also set exam = null, because the setter would fire a second fetch. Splitting the setter is another option, but the UI relies on assigning exam. A private flag, scrollOnExamChange, is smaller. The loader sets it to true, assigns null, then resets it to false, and the setter passes the flag as scrollToTop. This assumes the setter runs synchronously, which it does here. A test should check that switching teachers with an exam selected scrolls to the top, and that choosing an exam afterward still does not scroll.